The main activity's screen switcher no longer matches the pages the view model puts on its navigation stack. It still expects the old screen-state types and the old names of the screen composables. The view model and the backup restore flow now push the new page objects; for example, after a restore the stack is reset to Home then Backup. Those entries can fail the cast or fall through to the branch that throws. I want each page on the stack (home, backup/settings, pet profile, pet editor, visit editor) to open its proper screen again.

Today the content lambda takes the last entry of `mainActivity.getViewModel().navStack`, casts it to `app.ui.ScreenState`, and keys a composition group on it. It then compares the entry with `app.ui.Placeholder.INSTANCE` and `app.ui.Loading.INSTANCE`, or checks `instanceof` against `PetProfileArgs`, `EditPetArgs` and `EditVisitArgs`. Based on that it calls `CloudIcons.placeholder`, `UploadFileIcons.loading`, `FileUploadIcons.timestamp`, `FileDownloadIcons.attachment` or `VisitScreens.VisitEditor`. An empty stack throws from `CollectionsKt.last`, and an unmatched entry reaches the final else, which also throws.

The problem is that the stack's element type has moved under `app.backup`. The restore path in `CopyDownloader` now clears the stack and pushes `Placeholder.INSTANCE` and `SettingsArgs.INSTANCE` from that package. The old `ScreenState` cast would fail on those entries. Even if the cast passed, the equality checks against the `app.ui` singletons would never match.

I plan to introduce a sealed `NavArgs` interface in `app.backup` that permits exactly the page types: Placeholder, SettingsArgs, PetProfileArgs, EditPetArgs, EditVisitArgs and EditAppointmentArgs. The dispatcher will cast to it. I prefer this to keeping `ScreenState` and translating between the two hierarchies. Two parallel page types would drift, and the sealed list makes a missing branch easier to spot.

The Loading slot becomes the SettingsArgs check and still calls `UploadFileIcons.loading`. I still need to confirm that this is really the backup/settings screen and not a leftover spinner. The screen composables have also moved or been renamed:
- `FileUploadIcons` now lives in `app.pets.ui` and is called as `petDetailScreen`.
- `FileDownloadIcons` now lives in `app.velviro.util` and is called as `PetEditorContent`.
- `CloudIcons` is called as `screen`.
- `VisitScreens` is called as `visitScreen`.

The two pet screens now take the composer as `K.p_2`, which is an unclear type name, so the call sites need an explicit cast. I probably need to check that every other caller of the old names is updated as well. The group keys and the replace-group ids stay as they are, so composition identity per screen is unchanged.

Some edge cases are worth keeping in mind. Keying on `screenState` relies on object equality: the singletons compare by identity, and the args classes probably compare by value, so moving between two profiles of different pets still produces fresh state. The empty-stack and unhandled-type throws remain deliberate. The EditAppointmentArgs branch sits past the visible part of the dispatcher, and I need to check that it also casts to the new type.

A test should check these behaviours:
- After a restore, success or failure, the stack holds Placeholder then SettingsArgs, and the settings screen renders without throwing.
- Each args type routes to its screen with the right id, and for visits also the pet and appointment ids.
- Pushing a second PetProfileArgs with a different id recomposes cleanly.